KuqunConfigManager subscribes to the base-config request through the short names rx.j and the methods b, a and b. Those names are unclear, and they break as soon as the config API returns a standard RxJava Observable. The call should use the ordinary RxJava names so it still compiles and keeps the same threading.

Right now KuqunConfigManager calls KuqunConfigApi.fetchBaseConfig and chains .b(Schedulers.io()).a(AndroidSchedulers.mainThread()).b(new j<KuqunBaseConfigResult>() {...}). The request runs on the io scheduler, the result comes back on the main thread, and an anonymous rx.j receives onCompleted and the other callbacks. fetchBaseConfig is moving from rx.d to rx.Observable, with its service rebuilt on standard Retrofit builder calls. Once that happens these short method names and the j import probably no longer resolve, so this caller has to move along with it.

The fix is a straight rename. I import rx.Subscriber instead of rx.j and spell the chain as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<KuqunBaseConfigResult>()). I keep the callback bodies and the fixed arguments (2, null, 7, 1). I am not restructuring anything, only making the names readable. Any other callers of fetchBaseConfig still need a look for the same short names. A test should check that a fetch still delivers its result on the main thread and that requestingUserId is set before the request goes out.